When the blind-spot camera view is rotated by 180 or 270 degrees, the picture comes out at the wrong orientation: the 180 setting shows what should be the 270 result, and the 270 setting shows what should be the 180 result. The same swap affects the mirrored (flipped) variants. The 0 and 90 degree settings look correct. Each rotation setting should display the image at exactly the angle it names, for both normal and flipped output, so users who mount the camera upside down or sideways get a correctly oriented view.

In GlInitTask's run path, the blind-spot pipeline fills one direct float buffer per rotation from the BlindSpotPipeline quad tables. rot0Buffer and rot90Buffer take QUAD_ROT0 and QUAD_ROT90 as expected, but rot180Buffer is filled from QUAD_ROT270 and rot270Buffer from QUAD_ROT180. The flipped set built through transposeToFloatBuffer repeats the same crossover: flippedRot180Buffer gets QUAD_ROT270 and flippedRot270Buffer gets QUAD_ROT180. That explains the symptom exactly: only the two upper angles are exchanged, for both plain and mirrored output.

The fix is to make each buffer source the table matching its name. I could instead swap which buffer the draw code selects per rotation, or exchange the contents of the two constants, but either would leave a name meaning something other than what it says, and the constants are probably referenced elsewhere. Fixing it where the buffers are built keeps the field names, the constants and the selection logic consistent with one another. The allocation size of 64 bytes, the native byte order and the position(0) resets stay the same, so nothing about buffer layout changes.

Before changing it I want to check that nothing downstream was compensating for the swap, for example by picking rot270Buffer when the 180 setting is active; if so, that selection needs fixing at the same time or the bug just moves. The overlay compilation guarded by drawReady is unaffected. A test should assert that rot180Buffer and rot270Buffer, read from position 0, hold the contents of QUAD_ROT180 and QUAD_ROT270 respectively, and that the flipped pair equal transposeToFloatBuffer applied to the matching table, ideally alongside a check that 0 and 90 are unchanged.